The logout path in AccountSecurityDialogListener sets its intent flags with the bare number 268468224, and a comment has to explain what it means. It should state its intent by name. Other dialogs that open app settings use magic flag numbers too, and should match.

Today, when the user confirms logout, the listener dismisses the dialog and clears the user token. It then starts MainActivity with an intent whose flags are the literal 268468224. The comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000), so the old back stack is thrown away. Those two values do OR to that decimal number. I can therefore write the flags by their Intent constant names without any change in behaviour, and cut the comment down to its purpose. I'd rather use the named constants than keep the number with a comment, because a comment can drift out of step with the number.

In the settings intents in ViewCallbackRouter, the literal 335544320 becomes NEW_TASK | CLEAR_TOP. That file also drops some unused locals and the ViewCompat import, which I'll tidy while I'm there. A test should check that the logout intent targets MainActivity and carries exactly NEW_TASK and CLEAR_TASK.